When deleting a fire check record, the app crashes if the server's reply is not valid JSON or cannot be parsed into the expected result object. It should log the raw reply and show the normal "删除失败" toast instead, so users see a failure message rather than a crash.

In the delete callback's onReceive, I parse the raw result with a Gson instance using a "yyyy-MM-dd" date format. Then I immediately call getStatus() on the FireResultBean, and in the failure branch call getInfo(). If the body is malformed, an HTML error page, or otherwise unparseable, fromJson throws, and the callback takes the activity down. Gson can probably also return null for an empty body, which would then fail on getStatus().

I'll wrap the parse in a try/catch, log the raw result with Debug.Log so the bad payload can still be investigated, and null-check the bean in both branches. A null bean falls into the failure toast, with an empty string in place of the info text. I'm keeping the "y" status check and the refreshListView call as they are. Tests should cover a valid "y" response, a non-"y" response showing its info, malformed JSON, and an empty body. None of these should crash.